Several Mavericks view models name their own nested `State` unqualified in the constructor and in the `MavericksViewModel<...>` supertype. That resolution depends on something outside the class, which makes the headers fragile. Each header should name the state type unambiguously while behaving exactly as before.

In `CyraNixDetailViewModel`, the assisted `initialState` parameter and the `MavericksViewModel<State>` supertype both use a bare `State`. A class's own nested types are not automatically in scope in its header, especially in the supertype list. So this probably only compiles because of an import of the nested class, or could resolve against another `State` that is in scope. I'll write `CyraNixDetailViewModel.State` in both places. This keeps the header self-contained and involves no renaming and no move of `State` to the top level. Inside the body, such as the `AssistedFactory` interface's `ViewModelFactory<CyraNixDetailViewModel, State>`, the bare name is already scoped correctly, so it stays as it is.

The same pattern applies to `EventCompletionViewModel`, `CyraNixViewModel`, `ChatMainViewModel`, `CalendarMemberListViewModel` and probably others, so I'll update them together. Once that's done, any self-import of a nested `State` in these files likely becomes unneeded and needs a look. Runtime behaviour doesn't change, so a successful compile plus the existing view-model tests is the check.